Several public methods on LoginPresenter are named for things they do not do. RegisterActivity calls loginByPassword to request a verification code, loginByCode to register, and loginByThirdParty to reset a password. Anyone reading the screens is misled about which request goes out. The methods should be named for what they actually do, with behaviour unchanged.

The bodies all follow the same pattern: check `view.isActive()`, hide loading and return if it is not, then send a request. What each one is for shows at the call sites. In RegisterActivity, every `isCode` branch goes through `loginByPassword`, for both email and phone. Mode 1, with the agreement checkbox ticked, goes through `loginByCode`, and mode 2 goes through `loginByThirdParty`. So I am naming them `getVerificationCode`, `register` and `resetPassword`. `registerUser` is not called from the register screen at all, and its doc note says its errors go to `showMessage`. I will call it `wechatLogin`, but I still need to check its callers elsewhere to confirm that name fits.

I am renaming in place rather than adding alias methods or comments. Aliases would keep the misleading names around, and comments already drift from the code. Parameter lists, bodies and the existing doc comments stay exactly as they are, so nothing about the requests changes. Every caller has to move at the same time: the RegisterActivity branches, plus any other screen that uses these methods, which I still need to look for. A compile catches any caller I miss. A test should pin each RegisterActivity path to the same presenter method and request it triggers today.